The generated view-binding classes, CategoryFragment_ViewBinding among them, look up their views through a helper at an unclear path, `butterknife.b.a_2.c`, which probably does not resolve against the ButterKnife library the app uses. The build should compile, and every fragment, activity and adapter view holder should keep binding its views as before.

Right now the CategoryFragment_ViewBinding constructor assigns `rvCategory` and `rvSubCategory` by calling `a_2.c(source, id, description, RecyclerView.class)`, imported from `butterknife.b`. The signature looks like ButterKnife's required, typed view lookup, but the package and method names are unclear and probably don't match anything the library publishes. The same call shows up in many other binding classes. InboxFragment already imports `Utils` yet still calls `Utils.c`, so the problem is both the import and the method name.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments as they are: the same `source`, the same R.id values, the same "field '…'" descriptions and the same `RecyclerView.class`. That keeps the failure message for a missing view unchanged. Writing a local helper would only hide the mismatch, so I'm not doing that. The unbind method stays as it is.

Every other binding class that uses `a_2`, whether imported or fully qualified, needs the same change. A test should check that binding an inflated layout sets both RecyclerView fields, and that a missing id throws with the field description.